The paragraph view holder still calls paragraph formatting through the old static helper object, but formatting now exists as an extension on the bullet item itself. This call has to move to the extension so that article paragraphs keep building and render links and styling as before.

Right now ParagraphViewHolder imports app.text.ArticleTextUtils and calls ArticleTextUtils.appendBlock(paragraph, true, content, onBrowseListener) into a fresh SpannableStringBuilder. The text code now exposes appendBlock as an extension on BulletItem in the app.text package. In that same code, links are LinkModel with href instead of Function with url, and FormatModel uses bold and italic. So the holder should import app.text.appendBlock and call paragraph.appendBlock(true, content, onBrowseListener). The arguments keep their order and meaning, so nothing else in bind changes: a new builder on each bind, setText, and LinkMovementMethod all stay.

I'm choosing the extension over keeping a static wrapper, because a second entry point would drift. Other callers of ArticleTextUtils probably need the same update, and that still needs a look. A test should bind a paragraph that contains a link and bold or italic text, then check that a ClickableSpan calls the browse listener with the href and that the typeface spans are present.